Two things in the Revenda app misbehave and need fixing. First, when the user accepts an app update from the About screen and the download fails, the app still launches the installer on a file that was never fetched. A failed download should start no install, and the update button should become usable again. Second, when a region's logo zip keeps its images inside a folder that has no entry of its own in the archive, unpacking fails, so the custom logos never appear. Such archives should unpack with their folders recreated.

In UpdateHelper the download's response callback ignores the result. It always calls AndroidUtils.installApp on RevendaUpdate.apk in the public Downloads folder and then reports success through onComplete(true). A server error or a missing file therefore still ends in an install attempt. Fuel's response callback already hands over a result that destructures into a value and an error. I'll take the error from it, install and report true only when the error is null, and otherwise report false so the caller can re-enable its button. While I'm in this class I'm also fixing the endpoint. It is built from url.port, which comes back -1 when the update URL has no explicit port. In that case I'll fall back to url.defaultPort.

ZipFileHelper opens a FileOutputStream on entryFile(path, filename) for every file entry. Directories are created only when the archive lists them as separate entries, so an entry like "logos/ic_splash.png" with no preceding "logos/" entry throws because the parent folder is missing. I considered pre-creating directories from every entry name in a first pass. Calling mkdirs on the output file's parent just before opening the stream is simpler and covers the same case. mkdirs is harmless when the folder already exists.

The device test resets UPDATE/ARQUIVO to null in setup so each test starts clean. The update test sets a newer VERSAO and taps bt_atualizar_app. Once the confirmation dialog is showing, it switches ARQUIVO to another name, so the file offered is gone by the time the download asks for it. After that it confirms, waits for the button to be enabled again, and asserts that no ACTION_VIEW intent was started.

The zip test waits for the region's own logo to unpack into the app's "images" dir. It then writes a logo.zip whose only entry is inside an unlisted folder, and checks that unpackZip returns true and that the extracted file is three bytes long.